Toast messages across the app go through several differently located ToastUtils classes (util, common, utils, cf, app.util), so feedback like "网络未连接" is shown inconsistently and hard to maintain. All screens, including the pay verification screen, should use one shared toast helper.

PayVerifyActivity imports util.ToastUtils and calls ToastUtils.show with the activity and "网络未连接" in two places: when checking the network before the verification request and in sendVerifyCode. Other screens import ToastUtils from common, utils, cf or app.util, so the same job is spread over several copies. I am standardising on toasts.ToastHelper. Its show takes the same context-and-message arguments, so here only the import and those two call sites change, and the message text and the offline branches stay the same. I'm not adding a thin wrapper around the old classes, because that would keep the duplication in place.

Every other caller needs the same switch, including places that use showToast, like UpLoadPhoto. Some of them also move ClickGuard or DialogUtil imports to util. Once nothing imports the old ToastUtils classes, they probably can be deleted, but I still need to check for leftover references. A test should check that with no connection the screen shows "网络未连接" and sends no request.